The plan list content type keeps its notification permission launcher under the unclear name `e.j_2`. The other screens and click handlers now refer to the standard activity-result launcher type. This class should use that same type, so the launcher is passed around consistently and the code reads plainly.

Right now `PlanListContent` stores `permissionLauncher` as an `e.j_2` and takes that type in its long constructor. The launcher it receives is made elsewhere, probably by the `e.c_2.k(...)` call, which is now typed as `ManagedActivityResultLauncher`. `HomeScreenContent` and `ClickActionLambda` already declare the launcher with that type, and `ClickActionLambda` now calls `launch(perm)` instead of `D(perm)`. If this class keeps the old name, the field type and the constructor parameter no longer match what callers hand in. So I am changing both the field and the parameter to `ManagedActivityResultLauncher` and adding the import. I am not adding a cast or wrapper, because the other classes use the plain type directly.

Nothing else in the constructor changes. Any place in this file that calls a method on the launcher, or passes it on to `ClickActionLambda`, still needs a look to confirm it matches the renamed type and `launch`. A check should make sure the notification permission request still starts when permission is missing, and that reminders get rescheduled when it is granted.